The code keeps its lazily resolved dependencies in the project's own `Slot` type, not in the standard injection provider interface. These holders and consumers should take standard `Provider` instances instead, so the dependency-injection setup can hand its providers in directly without wrapping or adapting them.

In `DispatchFunction`, two branches work with a lazily resolved dependency. One casts `primary` to `Slot` and calls `get()` to obtain the `PrivacyChecksController`, then calls `check` with a `PrivacyCheckRequest` built from the captured `PrivacyRequestParams`. The other casts `secondary` to `Slot` and passes it into a new `DispatchFunction(25, ...)` behind a 500 ms timer. So the controller is resolved only after the delay. Across the codebase, holder classes, `SingleProvider2`, `ContentLoader` and `AndroidAutoService` all declare `Slot` fields. Since the injector supplies `javax.inject.Provider`, the simplest route is to use that type everywhere and not keep a parallel abstraction or an adapter.

Here I only change the two casts and the local variable's type to `Provider` and add the import. The raw type stays, and so does the cast to `PrivacyChecksController`. Deferred resolution is unchanged because `get()` is still called inside the inner function. Every place that builds these `DispatchFunction` instances has to pass a `Provider`, or the cast fails at runtime. I still need to check any remaining `Slot` users. A test should assert that the controller's `get()` is not called before the timer fires, and that the request carries `true` along with the captured explicit and interactive flags.